The splash ad adapter has fallen out of step with the shared adapter base class and the common ad interfaces that the other adapters (reward video, interstitial, full-screen interstitial) now use. It still implements its own splash-specific callback and lifecycle contracts and calls base-class helpers under names the base no longer provides. As a result it likely no longer compiles and cannot be registered or driven the same way as the other adapters. It should plug into the same registration, load, show and error-reporting contracts as its siblings, keeping its current behaviour: events, tracking, error codes and listener notifications.

Today SplashAdAdapter implements AdCallbacks.SplashCallback and AdCallbacks.AdLifecycle, and parameterises AdCacheLoader.AdProvider with AdCallbacks.SplashCallback.Listener. Its entry points are show, showInContainer and startLoad(AdRequests.AdRequest). Its provider hooks are onError4 and injectAndShow. Internally it relies on base-class members named builder, getParams(), reportEvent, reportShow and buildShowId, and on DeviceUtils2.isEmpty. The sibling adapters are moving to a single vocabulary on BaseSplashAdapter: requestBuilder, getSlot(), logEvent, a tracking-id builder, and provider hooks named onError2 and show. They also register through ads.AdRegistry with ad.callback.LoadCallback. This adapter still uses the old names, so it is probably broken against the updated base, and it does not fit the common registry.

A splash ad is shown inside a caller-supplied ViewGroup and reports info, clicks, timeouts and errors. That matches the shape of the ads.BannerAd contract closely, so I'll implement BannerAd and AdRegistry. The provider will be typed on BannerAd.BannerAdListener. I considered keeping the splash-specific interfaces and adding an adapter shim, but that would leave a second, parallel callback hierarchy for one ad type. The whole point is that callers register and drive every adapter the same way. The listener calls map directly: onSplashInfo becomes onBannerInfo, onError becomes onBannerError, and onAdClicked and onTimeout keep their names.

The renames are mechanical, but each one has to match the base class exactly. show becomes loadBanner and still delegates with recovery set to false. showInContainer becomes showBanner. startLoad becomes registerAd(LoadCallback) and still just hands off to loader.requestAd. onError4 becomes onError2 and injectAndShow becomes show, matching the AdCacheLoader.AdProvider hooks the interstitial adapters now override. Inside the listener and reportFor, builder becomes requestBuilder, getParams() becomes getSlot(), reportEvent becomes logEvent, reportShow becomes logEventWithId, buildShowId becomes buildTrackId, and isEmpty becomes isNullOrEmpty. I still need to confirm that logEventWithId and buildTrackId exist on the base with the same argument order. The interstitial adapter appears to use a differently named tracking-id helper, so that needs a look before I commit to the name. I'll also drop the now-unused AdCallbacks import if nothing else here references it.

Behaviour must not drift. If the container is not VISIBLE, showBanner must still call onBannerError with 12100 and getRequestId(), then return. onError2 must still log the error message and report 12100. The reportFor branch only rewrites the platform when requestBuilder is non-null, the platform string matches, and the derived label is non-empty. After that it sets codeId and ecpm from the ATAdInfo. The ecpm fallback to 0.0 when parsing fails stays as it is. The show/click tracking calls to AdTracker with type 3 are unchanged apart from the id helper's name.

Other pieces need attention too. Whatever constructs or dispatches to the splash adapter probably calls show, startLoad or the old listener type, and has to move to loadBanner, registerAd and BannerAdListener. Any implementation of the old Listener, likely in the splash-hosting screen, needs to become a BannerAdListener. The AdCallbacks splash interfaces may become unused once all of that is done.

A test should use a mock BannerAdListener and a mock LoadCallback. It should check that an invisible container yields onBannerError(12100, …, requestId) and no further work. It should check that onAdShow produces onBannerInfo with the network placement id and an ecpm string, that a click produces onAdClicked, and that a load timeout produces onTimeout. It should check that registerAd forwards to the cache loader. It should also check that onError2 with a null listener does not throw.